The shared UI components' parameters have been renamed, and call sites in the welcome flow still use the old names, so they no longer compile. The bonus Facebook coins bottom sheet's visit button needs to use the new names while keeping exactly the same look and layout.

The bottom sheet's visit button calls PrimaryButton with bgColor, buttonModifier and textStyle. Those names no longer match the component's signature, which now takes color, modifier and style. The values are unchanged. The button keeps the ButtonAccent colour and TextAppearanceV2.HeadlineBold. Its modifier chain stays the same: 20.dp horizontal padding, 32.dp top padding, widthIn max 350.dp, fillMaxWidth. Height stays at 50.dp. So this is a rename of named arguments only, with no change in behaviour. I keep named arguments and do not switch to positional ones, because several parameters share types and positional passing could silently swap them.

The same API cleanup touches the welcome screen too. There it covers widthInfo on the window size info, isPaidFlow and isBonusAvailable as properties, textStyle on BaseTextDivider, and onCloseClick on the close button. Other callers of PrimaryButton probably need the same edit, and I still need to search for them. A screenshot or preview check should confirm the sheet renders exactly as before.